Callers of the statistics manager and the user accessor use a jumble of names for the same thing. Event reporting goes through sendEvent, trackEvent, uploadEvent and e().a; playback goes through start/stop/send; the user comes from getUser. Each operation should be reached through one consistent, readable name, so analytics and user calls are easy to find and maintain.

In this training screen, the video path is set and FilterStatistics.playState becomes "2", then the manager's start() runs; onDestroy calls stop(). The user is read with FitnessApplication.getInstance().getUser(). The AI training screen instead calls send() when training begins. Event reporting across the detail and plan screens is split between sendEvent, trackEvent, uploadEvent and an unclear e().a. The accessor names elsewhere in the project probably change at the same time as these call sites, so every caller has to move in the same step or the build breaks.

I keep every call in its current place and keep the arguments and map contents unchanged. Playback begin and end become onPlayStart and onPlayStop, and the user accessor becomes getCurrentUser. Wrapping the new names around the old ones would leave the confusion in place. I still need to check that send() in the AI screen really means play-start and not a one-off flush, since it is now mapped to onPlayStart. A test should pin down that play-start fires once on video start and play-stop fires on destroy.